Call sites that check cloud error codes use the CloudUtil helper names matchesErrorCode and matchesHttpErrorCode. These no longer match what CloudUtil is settling on, so the callers need to follow CloudUtil's naming. This keeps the code base consistent and keeps it compiling. Behaviour must not change.

In QueryShareRecordTask, the IOException branch logs the error, sets status to 3 and records the message. It then checks for two cases. A 400/"4002" error sends 1009 with the local count and FALSE. A 403/"4964" error sends 20220128 with 0 instead of the count. Both checks go through CloudUtil.matchesErrorCode. CloudUtil is adopting isErrorCodeMatch and isErrorCodeMatchHttp, so every caller must switch.

I am doing a plain rename with the same arguments and the same order of checks. Keeping deprecated aliases in CloudUtil would leave two names for one check. ShareLinkUploadTask needs the same swap. CloudOperate moves to isErrorCodeMatchHttp and also picks up DatabaseUtil's new queryFileById and updateFile names. I still need to search for any remaining callers of the old names. Tests should confirm that each code pair maps to the same message as before, including the 0 count on 4964.